The LiveBridge/LiveService navigation methods have misleading names. The private-chat action calls startLiveWithTitle, the profile action calls startLiveFromActivity, and other calls are named in the same way. Callers can't tell what each one opens. The methods should be renamed after what they actually do, so that the audience dialog callbacks read correctly.

In LiveBottomFragment's audience dialog callback, the private-chat handler checks for a non-null model and username and then calls LiveBridge.startLiveWithTitle with the username and nickname. onHome dismisses the dialog, updates follow status, then calls LiveBridge.startLiveFromActivity with the username. Going by what the handlers are for, the first opens a chat and the second opens a user's profile, yet both names suggest starting a live stream. The LiveService interface has the same mismatch, for example openLiveList and startLiveFromFragment, probably for video playback.

I'm renaming in place: startLiveWithTitle becomes openChatWithNickName and startLiveFromActivity becomes openProfile. Adding aliases would leave two names for one thing. Signatures and arguments stay the same, so behaviour shouldn't change. Every caller has to move together, since the interface methods disappear. That covers AudienceActions, the search, home, ranking, book and clip fragments, and whichever LiveService implementation there is, which I still need to check. A compile plus a quick check that the chat and profile actions still open the same screens is the test.